The chat references list panel has its own private logic for turning a reference URL into an IDE file: it URL-decodes the value with UTF-8, looks it up through the virtual file manager, and returns null on any failure. That conversion should match how the rest of the plugin resolves file URLs, not be a separate local copy that can drift.

Today `toVirtualFile` in `ChatReferencesListPanel` decodes `reference.value` with `URLDecoder` using UTF-8, passes the result to `VirtualFileManager.getInstance().findFileByUrl`, and catches any exception to return null. It is a small piece of file-resolution logic living inside a UI class. The plugin already seems to have a shared helper for this, `toVirtualFileByUrlOrNull` in `platform.utils`, so keeping a private variant here risks the two handling encodings or errors differently. I'll make `toVirtualFile` a one-line delegation to `reference.value.toVirtualFileByUrlOrNull()` and remove the `VirtualFileManager`, `URLDecoder` and `StandardCharsets` imports. I'm keeping the private method instead of inlining the call at each use site, so callers elsewhere in the panel stay as they are.

I still need to check that the helper behaves the same way: that it URL-decodes before the lookup and returns null instead of throwing on a malformed value. If it doesn't, percent-encoded paths will stop resolving. A test should feed in an encoded file URL, for example one with spaces, and expect the file to be found. It should also feed in a malformed percent sequence and expect null with no exception.